Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ImageButton) findViewById(...). With the SDK level the project probably builds against now, findViewById already returns the type the caller asks for. The casts are noise, and the IDE and lint flag them as redundant. This clutters Page1, Page2, MainActivity, Settings, Splash, AboutUs and the list adapter. Please drop the needless casts everywhere views are looked up. The app must behave exactly as before on every screen, in every display mode and theme.

Page1's onCreate looks up dozens of views, and every lookup carries an explicit cast: the AdView, the play, playlist and repeat ImageButtons, the RelativeLayout root, the progress SeekBar, and the many TextViews. Those TextViews are fetched in loops over tvfIds, tvaIds and tveIds through getResources().getIdentifier. The same loops run again for each data mode, for the typeface pass and for the day/night colour passes under both themes. The image loop that sets the sp2 background casts to ImageView. Other activities follow the same pattern: Page2, MainActivity.initViews and its row adapter, Settings.findViews, Splash and AboutUs.

The need comes from the platform. findViewById on both Activity and View is probably declared generically now, returning a T that extends View. The compiler therefore infers the type from where the result goes, and every hand cast is redundant. Keeping them adds nothing and buries the real logic under warnings. It also invites copy-paste mistakes where the cast and the target disagree.

I will simply remove the cast in each place and leave the lookups where they are. The code suggests a larger refactor: the same resId loop is repeated many times, so I could fetch each view once into the arrays and reuse it, or move to view binding. That would change structure and ordering across many branches. I would rather keep this change mechanical, so that reviewing it means only checking that each target type is a View subtype. The repeated lookups, the per-view Typeface.createFromAsset call, and the tvf/tva index handling in the third data branch all stay as they are. Any of those deserves its own change.

Inference only works when there is a target type, so I have to check each site. Every site here is an assignment to a typed local, a typed field, or a typed array element. The array elements should be TextView[] and ImageView[], but that needs a quick look at the field declarations. One case stands out: backImage is declared ImageView but looks up btn_play, the same id as playButton, an ImageButton. Because ImageButton extends ImageView, the inferred assignment is still fine. Nowhere is the result passed straight into an overloaded method or chained with a call, where inference would fail or pick View. The LayoutInflater cast on getSystemService in the adapter is not a findViewById call, so it stays.

Runtime behaviour should not move. The compiler still inserts a checkcast at the assignment. A layout whose view does not match the declared type would still throw ClassCastException at the same line, and a missing id still yields null. This only compiles if compileSdkVersion is at least the level where findViewById became generic. I need to confirm that in the Gradle config before relying on it. The same sweep also covers the remaining Settings fields and any other activities that are not in front of me right now.

For verification, the key point is that the project compiles cleanly with no redundant-cast warnings left in these classes. The screens should also look and act as before. In Page1, check each of the four data modes (the a, b and other branches), the row heights of 5 and 10 px, and both themes in day and night colours. Then open Page2, Settings, the main list with its drawer and toolbar, Splash and AboutUs, to confirm that every lookup still resolves to the right widget.